Drawings kept in a chart template are held in memory only. Once a template is saved to a file and loaded again, its trend lines, channels, Fibonacci tools and text notes are gone. The template should keep its drawings in the saved file, along with their anchor points, line and fill styling, opacity, levels and text. Applying the template to another chart should then put fresh copies of those drawings on that chart. This matters because templates are meant to carry a whole chart setup from one chart to the next, and losing the drawings defeats that.

Today ChartTemplate holds a transient list of DrawingObject, so Java serialization drops it when the template is written out. The drawing tools themselves cannot simply be made serializable. They carry javafx Color values, which the template's own comment says are not serializable, and they probably also hold a reference to the chart controller they were drawn on. What a template needs is not the live object. It needs enough plain data to build an equivalent drawing on any chart.

So I am giving DrawingToolManager a pair of methods. describeDrawing turns a drawing into a java.util.Properties, which is serializable and made only of strings. addDescribedDrawing reads such a Properties back and adds a new drawing to this chart. ChartTemplate then keeps a non-transient List<Properties>. The manager is the right place for this: it already has createDrawingTool for a DrawingToolType and addDrawing, so rebuilding a drawing reuses the same path the toolbar uses. A description is written with the type name and the anchor points as "time@price" joined by ";". LocalDateTime's toString and parse round-trip cleanly, and so do Double's. Each styling aspect is written only when the drawing implements the interface that exposes it: HasLineProperties, EditableDrawingTool, HasFillProperties, HasLevels, and TextTool. Colours go out through Color.toString and come back through Color.web.

Anchor points need a single way in and out across every tool. I am adding getAnchorPoints and setAnchorPoints as a list of Map.Entry. OnePointDrawingTool gives one entry, TwoPointDrawingTool two, and ThreePointDrawingTool adds its third point on top of its parent's. The two-point tool that keeps its own start and end fields gets the same treatment. Each setter also marks the drawing completed, because a drawing rebuilt from a description should not look half-drawn.

Several edge cases shape the format. A level is written as value, colour, opacity, visibility, line style and then label. The label goes last and is read back with a split limit of 6, so a label that contains ";" survives intact. Levels are keyed "level.0", "level.1" and so on, and reading stops at the first missing index. When reading, every optional group is applied only if its key is present and the rebuilt drawing supports it. An older or partial description therefore leaves that group at the tool's defaults instead of failing. If createDrawingTool returns null for a type, addDescribedDrawing returns null and adds nothing.

Beyond the manager, ChartTemplate's getter and any adder change type to List<Properties>. Its class comment should say the drawings are now saved. The code that builds a template from a chart and applies one to a chart still needs a look. It probably has to call describeDrawing on save and addDescribedDrawing on apply, rather than copying object references. The DrawingObject import in ChartTemplate goes away.

The test should use a real laid-out chart with candles and draw a tool with the mouse through the manager. It should then make a template, save it to a temporary file, load it, and apply it to a second chart. It should check that the second chart gets a drawing that is not the same object as the original, with the same type, anchor points, colour and style. A levelled tool should keep its levels. A text drawing should keep its text.